When Kotlin-side code passes one of its own composable lambdas through the `d` helper, it gets wrapped and re-remembered as though it were a foreign block. Such a lambda already accepts any composer and should be used as it is. The app's menu screens should open and close again cleanly with back.

Today `d` always calls `rememberComposableLambda` with a fresh `d_2.Bridge(block)`, even when `block` is already a `ComposableLambda`. It then looks the result up in `LAMBDAS` to hand back a stable `d_2`. For a Kotlin composable lambda, the Bridge adapter adds nothing, because that lambda takes any composer already. The extra layer of remembering and wrapping is probably what makes screens opened from the menu misbehave. So I'll check `block instanceof ComposableLambda` and use it directly as `real`, and only build the Bridge otherwise. I don't want to change Bridge itself, because foreign blocks still need it.

Since `real` is the `LAMBDAS` key, the cache now keys on Kotlin's own instance. That should still give a stable `d_2`, since Kotlin remembers its lambdas. One thing needs a look: if a single call site switched between both kinds of block, the `rememberComposableLambda` call would come and go between compositions. A Robolectric test should drive the menu. It should open each entry, check that the screen's title appears, press back and check that it is gone. It should also cover switching the layout and night mode, and that back closes the menu.